The generated XmlBeans implementation classes for the LRNWR schema have a wordy pattern in many accessors. Each element getter that returns the live XmlString declares a local `target`, sets it to null, assigns the store lookup result to it, and then returns it. The methods that insert or append "Each" elements, and the document-level getter and adder, do the same. This boilerplate makes the files harder to read and review. I want these methods to return the store result directly. Behaviour, locking, the orphan check and the public API must stay exactly as they are.

Right now every xget-style accessor in LRNWRTypeImpl follows the same steps. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares a typed local `target` initialised to null, assigns it the cast result of `get_store().find_element_user(QNAME, 0)`, and returns `target`. This covers LETTERCTL$0, LOCPATH$2, DOCIDNUM$4 and every field after them up to TOTALINSTALLMENT$32. The "Each" array methods follow the same shape, with `insert_element_user(EACH$30, i)` and `add_element_user(EACH$30)`. The null initialisation is a dead store. Nothing reads `target` between the declaration and the assignment, and no branch skips the assignment, so the local variable adds nothing.

The need is readability, not a defect. These are long, repetitive files. Three lines per method where one would do make it harder to spot the methods that actually differ, such as setters or methods that create a missing element. I plan to collapse each of these into a single `return (Type) get_store()...` statement inside the existing synchronized block.

I thought about a larger refactor, such as a private helper that takes the QName and does the find-and-cast. That would cut more repetition. But it changes the shape of every method, moves the cast away from the call site, and makes the file look less like the other generated classes that sit beside it. A direct return keeps each method self-contained and easy to compare against its siblings. I also want to leave the other methods alone, including getters that read `getStringValue()` and setters that add an element when none exists. In those methods the local variable is genuinely used: it is checked for null or modified before returning.

On edge cases, the returned value has to stay the same. `find_element_user` can return null when the element is absent, and returning the cast result directly still gives null, because casting null is fine. The comments about the live XmlString and about index shifting on insert still describe the behaviour, so I keep them next to the return. The return stays inside the synchronized block, so the store is still accessed under the monitor, and `check_orphaned()` still runs first. The cast is still evaluated, so a store returning an unexpected type would still throw a ClassCastException, just as it does now.

The same pattern appears in LRNWRDocumentImpl, in its getter and add method for LRNWR$0, and across the EachTypeImpl element getters. I'll apply the same collapse there so the three classes stay consistent. It's probably worth searching the rest of the generated package for any remaining `target = null;` followed immediately by an assignment, so nothing is left half-converted.

For tests, I want coverage that pins down unchanged behaviour. An xget call on an absent element returns null, and one on a present element returns an object whose changes show up in the document. `insertNewEach(i)` places the new element at index i and shifts later ones. `addNewEach()` puts the new element at the index equal to the earlier `sizeOfEachArray()`. The document-level getter returns null before `addNewLRNWR()` and the added instance afterwards. A round-trip serialisation of a populated document should produce the same XML as before.